Several classes import app.common.Result2 under the alias Resource. The alias hides the real type name and makes searching and reading the code harder. Refer to Result2 by its own name everywhere it is aliased, with no change in behaviour.

In SetRoomPasswordDialog, app.common.Result2 is imported as Resource. The setRoomPassword observer shows a toast for every result and only treats Resource.Success as the case that hides the keyboard and goes on to the result dialog. Other screens follow the same pattern: the welcome-message setting, game room settings, notice and name editing, set-password, phone login, chat input, and the channel stat reporter. A reader who sees Resource may think it is a separate type. A search for Result2 misses all of these uses.

I'm dropping the alias and writing Result2.Success wherever Resource.Success appeared. I'm doing it in every file that uses the alias rather than one at a time, so no mixed naming remains. Where a Failure branch or a Resource<*> parameter exists, it changes the same way. Other aliases in those files, such as createLazy as lazyValue, stay as they are. The one exception is PhoneLoginActivity, where the LoginViewModelFactory alias also goes. This is a rename only, so compiling plus the existing flow tests are enough: success still closes the dialog and failure still keeps it open for a retry.